The "Recent classes" list on the home screen's zone area is only checked by tapping a record and confirming the PDF viewer opens. Nothing confirms that a record's row is actually laid out right, so a row with empty gaps could go unnoticed: a text view with no words, an image with no picture, or a placeholder taking height. The test should confirm that a recent class's row is on the window and that every visible part of it shows something, such as its picture, title, date and View button. Rows with blank room look broken to students.

Today the zone test taps "ZONE", checks the section labels, taps "Recent classes", then taps "Percentages notes" and asserts that PdfViewerActivity starts. It never inspects the row itself. I want to catch any visible piece of the row that takes up height but draws nothing. To find the row, I start from the view with id study_item_view_Btn and walk up the parents until the parent is the RecyclerView. That gives the item view whatever nesting the layout uses, so I don't hard-code a row id. I then assert onWindow(home, row) so the check runs on a row the user can actually see.

I'm adding a static helper in the test class that walks the view tree and collects blank leaves. A view is skipped if it isn't shown or has zero height, because gone or collapsed views take no room. A ViewGroup with children passes the check down to each child, so a container counts as fine when its children are fine. A leaf is blank if it is a TextView with empty text, if it is an ImageView with no drawable, or if it is any other leaf, such as a bare View spacer. ImageButton extends ImageView, so the View button is judged by its drawable. Button extends TextView, so a button is judged by its text.

Each blank leaf is reported as its resource entry name plus its height in px. Comparing the result with an empty list then prints exactly which views are empty when the test fails. One edge case: getResourceEntryName throws if a blank leaf has no id. That is acceptable for now, though it is worth knowing. The test pins down that the first recent-class row renders with no empty visible views. It also keeps the existing check that tapping the record still opens the PDF viewer.